The people settings manager no longer matches the shared helper APIs it depends on. The display-dimension lookup for assets, the paged "get all person assets" callback and the main-thread executor helper have been renamed or reshaped elsewhere, so this class fails to compile against them. It should be brought into line with those APIs and keep working as before: face crop rectangles are still scaled to the asset's display size, paging still continues, crops are still refreshed, and person listeners are still notified.

Right now the face rectangle is built by multiplying the expanded normalized bounds by display width and height from AssetDimensions. Left and right scale by width, top and bottom by height, and each value is cast to int. The paging request overrides onResult. After merging page results into the settings-by-person map, it copies the key set into a HashSet and hands updateCropsFor to MainThreadExecutor2.execute with AsyncTask.THREAD_POOL_EXECUTOR. Those helpers are changing elsewhere: the dimension getters probably now live on AssetUtil, the callback's success method is probably now called onSuccess, and the executor entry point is probably runOn.

I'll change only the call sites and keep the arguments the same. Everything else stays as it is: the null return before the rectangle is built, the width/height pairing, the int truncation, and the choice of executor. The onSuccess override matters more than it looks. If I only drop the annotation and leave it as onResult, the handler could silently stop being called. Then the loading guard held by the request would never be released via getSettingsLoading, the next page would never be requested, and listeners would never get onPersonsChanged. I still need to check whether the callback type also gained a failure method that this anonymous class now has to implement. I should also check that the other hunks of this file don't still reference the old names.

A test should cover several things. The rectangle for known normalized bounds should equal those bounds times the display size, truncated. A result that has a next-page cursor should clear the loading flag so paging continues. Crop updates should be scheduled for every person id that was loaded, and every registered listener should be notified once per page.